The raffle countdown composable still uses several opaque, unreadable references. The center-alignment local is typed as a concrete bias class. The countdown clock view is hosted through a call named `d2.b_2.a`. The bold title weight is read from short static fields on FontWeight. A reader cannot tell what any of these do, and they tie the code to internal names that may not resolve. This screen, like its sibling screens, should refer to the public Compose APIs by their real names, so the code is readable, compiles cleanly and behaves exactly as before.

Inside the `remaining > 0L` branch, the countdown column takes its horizontal alignment from `Alignment.Companion.getCenterHorizontally()`, but the local is declared as `BiasAlignment.Horizontal`, a concrete implementation type rather than the interface the getter promises. The countdown clock is an Android view built by `countDownClockFactory` and updated through `clockSetter`. It is mounted via `d2.b_2.a`, whose meaning is unclear from its name. Its argument shape, though, is a factory, null, an update lambda, the composer and the masks 6 and 2, which matches AndroidView's factory, modifier and update parameters. The title weight comes from two static fields, `FontWeight.v`, which is apparently the companion, and `FontWeight.D`. Only `D` is ever used, so the companion local is dead.

I change each of these to its public equivalent. The alignment local gets the interface type `Alignment.Horizontal`, which is what `columnMeasurePolicy` accepts. The clock is mounted with `AndroidView_androidKt.AndroidView`, passing the same factory, null modifier, setter, composer and the same 6 and 2 masks. The weight comes from `FontWeight.Companion.getBold()`, and the unused companion local goes away. I considered keeping the opaque calls with comments, but that leaves the code depending on names that may not resolve. The same cleanup is happening in the search tabs, shipping info and editorial screens, so staying consistent with them matters. The one inference I need to check is that `FontWeight.D` really is Bold. The 24sp title is meant to be bold, but I should look at the field before swapping it.

Behavior should not change. The column still centers its children horizontally. The clock view keeps the same factory and update callbacks, and the title stays 24sp and bold. A test or screenshot check should confirm three things: the countdown appears only when time remains, the clock ticks through `clockSetter`, and the title renders bold.